When a dealer shares several car photos from the multiple-picture share screen, the share sheet lets them pick a platform, but the text sent with the pictures is not reliably what they expect. The text handed in by the caller as "shareText" should go with the pictures by default. If the dealer chooses to write their own wording in the sheet, that typed text should go out instead, on whichever platform they tap next. This matters because the caption is what buyers read alongside the photos.

Today this test class covers the multiple-picture activity only for the image: it checks that the shared bitmap is the full-height capture of the ll layout rather than just the grid. Nothing pins down the text that rides along with the UMImage. The activity is started with a "sharePhotos" list and a "ShareInfo" extra, and it may also get a "shareText" extra. The share sheet is a dialog that opens from tvTitleRight and has platform buttons such as tvQq and tvQzone. It also has a standard/custom choice, rbCustom, and an input field, etContent. Whether the text reaching ShareAction matches what the user picked still needs a look in the activity and the sheet.

I want a Robolectric test that describes the behaviour from the user's side. It logs in and builds the activity with one photo, a "list_car" ShareInfo and "本店好车" as shareText. It taps the title-right button and waits with ErpCalls.idleUntil until the dialog's tvQq exists, since the sheet probably fills in asynchronously. Sharing to QQ should carry the standard text. Then, in the same dialog instance, it checks rbCustom, types "周末特价" and taps tvQzone. That share should target QZONE and carry the typed text.

Reusing the same sheet matters. It catches a sheet that caches the text once when it opens, and also one that ignores a custom choice made after the first share. Checking the platform as well as the text makes sure the second tap really produced a new ShareAction.lastShare. This test file needs imports for EditText and RadioButton. If the test fails, the fix belongs in how the sheet reads its text when each platform is tapped.